Subclasses of the shared property holder, such as Feedback, AbstractLocomotive and AccessoryDecoderManager, need side effects when a property changes. They must tell their owner about address or interface changes, and recalculate while no decoder is set. Today these overrides clash with the base class's final setProperty and are not wired into it. They should run on every accepted set, including clearing to null, and before the value is stored so getters still report the old value. Separately, the metadata and shape accessors must follow the hub's move to TrainSpeeds and Scale.

Today `setProperty(G, Object)` in the base holder is public, final and returns a boolean. It type-checks the value, then puts it into `properties` or removes it. Then it fires listeners only if something really changed. The subclasses each declare a protected void `setProperty` with the same parameters and call `super.setProperty`. That cannot override a final method with a different return type, so their owner notifications have nowhere to attach. I won't make the base method non-final. The change detection and listener firing should stay in one place. Instead I'll add a protected no-op hook, `putProperty`, and have `setProperty` call it, then rename the subclass overrides and their super calls to match.

The hook must run before the map is touched. That way getters inside it return the previous value, as Feedback's comment expects. For a null value I call it with null before the remove. For a non-null value I call it only after the type check has passed, so a rejected value never reaches the hook. The hook also runs when the new value equals the old one. That happens before the modified check, so subclasses see every accepted set and not only real changes. I think that is acceptable, but the owner calls probably need to tolerate repeats.

The same edit updates `getMetadata` and `getShape`. They now return `TrainSpeeds` and `Scale` from the hub's `getTrainSpeeds` and `getScale`, falling back to `DEFAULT`. Callers of those getters still need a look. Tests should pin down four things: a getter inside the hook sees the old value; a null set reaches the hook; a wrong-typed value does not; and listeners still fire only on real changes.